The asset path holder keeps many second names for the same paths. Examples are imagePathJ, bodyImage, bgImage, turnImage and swapImage. Each one is copied from a descriptive field such as wallBackgroundImage, topBarImage or loveMeterImage. Readers use whichever name they like, so finding who uses a texture means chasing several names. A copied alias can also drift from the field it mirrors. Every path should have one name, the descriptive one, and every reader should use it. Loading, the HUD, the moving sprites and texture disposal must keep working exactly as they do now.

Right now AssetPaths declares the descriptive path fields next to a large set of aliases. Some are letter-coded, such as imagePathJ through imagePathQ, imagePathV, imagePathW, imagePathY, imagePathZ and imagePathLa. Others are vaguely named, such as logoImage, barImage, bodyImage, bgImage, turnImage, turn2Image, swapImage, bannerImage, sideImage, coinPanelImage, typeOneImage and highlightImage. There is also a handful of sound-file aliases and an itemCatalog SaveManager alias. The loading screen sets each alias right after its real field, often in chained assignments. One example is imagePathLa = turnImage = bannerImagePath = loveMeterImage. disposeAllTextures then unloads through the letter aliases, and GameHud and MovingSpriteActor read through the vague ones.

The aliases add nothing. They are copies of a string or, for imagePathL and imagePathM, the same array reference as platformImages and fakePlatformImages. The cost is indirection. To learn that GameHud's "turn" sprite is the love meter, I have to find the chained assignment in the loading screen. An alias is also a snapshot taken at assignment time, so it only stays right if the real field never changes afterwards.

The alternative the code suggests is to keep the aliases and rename them sensibly. That still leaves two fields per path and the assignment chains to maintain. I'd rather delete the aliases and point each reader at the canonical field. The chains already document the mapping. imagePathJ is wallBackgroundImage and imagePathK is platformStartImage. N, O, P and Q are the girl, grandma, red coin and golden coin images. V, W, Y, Z and La are topBarImage, loveImage, loveBreakImage, loveMeterEmptyImage and loveMeterImage. In the HUD, swapImage is frozenPowerUpImage and bannerImage is loveMeterFrozenImage. The rest, such as sideImage, coinPanelImage, playerPanelImage, typeOneImage to typeThreeImage and highlightImage, are assigned elsewhere. Those probably map to grandsonVisitImage, setupImage, summaryImage, homeImage, profileButtonImage, retryImage and nothingImage, but I need to confirm each one at its assignment site before substituting.

Behaviour should not change. For the arrays it certainly won't, since imagePathL and platformImages are the same object and the loop still runs over three entries. For the strings, disposal now reads the current value of the canonical field instead of a copy taken at load time. That probably makes no difference because these fields seem to be set once per load, but the boy textures and stage-dependent paths deserve a look. A null field behaves as before, since the alias would have copied the null. The remaining aliases need care. These are imagePathX, imagePathLowerA, profileImageAlt, infoIconImage, typeFourImage, typeFiveImage, typeEighteenImage, achievementCatalog and saveManager. I'm leaving them in place for now and will check that none of their assignments depended on a removed name.

Besides AssetPaths, I need to change the loading screen so it drops the alias assignments. GameHud and MovingSpriteActor need their lookups switched to the canonical names. Every other file that assigns or reads a removed field, including the sound-file aliases and itemCatalog, needs the same treatment. Deleting the declarations makes the compiler report any reader I miss, which is the main safety net here.

A test should pin down that after loading a stage, disposeAllTextures unloads exactly the set it unloaded before. That set includes the wall background, platform start, the three platform and three fake-platform images, girl, grandma, both coins, the top bar, the love images, the top-bar coin and every boy texture. After the call, none of these should still be reported as loaded. A HUD construction test with the frozen power-up enabled should resolve the same textures as before without an asset-manager lookup failure.